The installed-apps page sometimes comes back blank after switching away and back, and it can crash or flicker while reloading. Showing the page clears the list and asks for a reload, but that request is ignored if another arrived less than a second before, so the list can stay empty. The list is also changed off the UI thread, and its listener outlives the fragment's view. What is wanted is a page that always shows the installed apps when it becomes visible, is refreshed safely, and stops reacting once its view is gone.

Right now the "AppFramen" observer is registered with requireActivity() as the owner, so it stays active for as long as the activity lives, beyond this fragment's view. onChanged drops any event that arrives within MIN_CLICK_DELAY_TIME of the previous one, and lastClickTime is updated even for dropped events. Posts at t, t+900 and t+1800 ms therefore reload only once. That matters because onHiddenChanged clears arrayList before it posts the event. If the reload is dropped, the page stays empty. Inside GlobalScope.launch the code clears arrayList and refills it on the coroutine's thread, while the adapter reads the same list on mHandler's looper. A cleared list that the adapter was never told about is also a likely source of RecyclerView inconsistency errors.

My plan is to bind the observer to viewLifecycleOwner so it ends with the view. The debounce stays, but I will let an event through whenever arrayList is empty, because an empty list means the user would otherwise see nothing. The debounce should only suppress redundant reloads. I will keep the slow getSystemInstallApp call inside the coroutine and hand its result to mHandler.post. That way the clear, the addAll and setAppMode all run on the handler's thread, which the existing comment ties to the thread that created the fragment, probably the main thread. Simply switching the coroutine to a main dispatcher would also work, but mHandler is already the path setAppMode uses, so reusing it keeps one thread model. In onHiddenChanged I will call notifyDataSetChanged after the clear, with a safe call in case the adapter is still null.

Edge cases: two events arriving together with an empty list now both start a load. Each posted block clears the list before it adds, and posted blocks run one after another, so the list does not end up doubled. onHiddenChanged also clears the list when the fragment is being hidden, and the notify keeps the adapter in line with that. The stale comment giving the t, t+900, t+1800 example has to go.

The sibling multi-app fragment has the same observer, debounce and threading pattern, and it needs the same treatment. A test should pin three behaviours. First, a re-show with an empty list always reloads, even when it falls within a second of the last event. Second, a non-empty list still drops rapid repeats. Third, no callback fires after the view is destroyed.